The version properties file is read once when the class is loaded, and the stream opened for it is never closed. That leaks a resource handle for the life of the app. The stream should be released after loading, with version and title still populated the same way.

The static initializer in VersionConstant builds a Properties object and passes ResourceUtil.getStream("picture_version.properties") straight to load. Properties.load reads the stream but does not close it. Nothing else holds a reference to it, so the handle stays open. The catch for IOException only logs, leaving version and title null. App reads title for the window.

I'll open the stream in a try-with-resources header, so it is closed on success, on an IOException from load, and on an exception thrown while building version. A close failure is also an IOException, so the existing catch covers it with no new handling. The string-building logic stays the same. If the resource were missing, getStream would probably throw a runtime exception before any stream exists. That case behaves as before.

A test should check that version starts with "v" and title ends with it. Verifying the close would need a wrapper stream.